After the bookmark container screen is recreated, for example on rotation, the restored child pages come back, but the container does not know which folder is currently open. Anything in the container that depends on the current folder can then act on a stale or default folder. The container should know the open folder again after recreation.

In onCreateView, when a savedInstanceState exists, the child pages are restored and only the menu visibility is recomputed. updateOptionsMenu finds the current fragment and, if it is a BookmarkFragment, enables the options menu only when getFolderId() equals 0. The container also holds a currentFolderId field. That field is probably set on the fresh-navigation path and not on the restore path, so after recreation it keeps its default value. updateOptionsMenu already reads the visible page's folder id, so it is the natural place to store it. That keeps the menu state and the folder id in step, rather than adding a separate restore step or saving the id in the bundle.

If the current fragment is not a BookmarkFragment, the field is left alone, just as the menu is. I need to check that every caller of updateOptionsMenu is fine with currentFolderId changing there. I will also update the onCreateView comment to say the folder id is recomputed too. A test should recreate the fragment while a nested folder is open. It should then assert that currentFolderId matches that folder and that the options menu is hidden. At the root (id 0) the menu should show.